Pressing Exit in the clipboard manager screen can fail to close the app. The click always unbinds the watch service connection, even when nothing was ever bound. On devices that refuse to unbind a connection that is not bound, that throws, and the process never reaches its exit. Exit should end the app whether or not a watch is bound.

The exit click listener cancels all notifications, then calls activity.unbindService(activity.connection), then calls System.exit(0). When the activity never bound the service, some devices throw IllegalArgumentException from unbindService. That exception propagates out of onClick before System.exit runs, so the app stays alive. The activity already tracks a bound flag. The simplest fix is to unbind only when bound is true. I could wrap the call in a try/catch for IllegalArgumentException instead, but checking the flag states the intent and avoids hiding other failures. Notifications are still cleared in either case. The comment on the listener should say that only a bound watch is unbound.

For the test, I start ClipboardManagerActivity with the application shadow set so that unbindService throws IllegalArgumentException. That reproduces the strict device. Because System.exit would kill the test JVM, I install a temporary SecurityManager. Its checkExit throws a SecurityException carrying the exit status, and its checkPermission allows everything else. The test clicks btnExit and expects exactly "exit 0", failing if no exit happens. It restores the previous security manager in a finally block so other tests are not affected.